Modifier portion weights are written as bare numbers, 1 for light, 2 for extra and 4 for normal, in separate places: where a modifier item is turned into a cart bean, and where the cart bean builds its print text. Name these values once so the two places cannot drift apart.

When ModifierItemWSBean builds a cart bean, it sets the weight to 1 if light is allowed and selected by default, to 2 if extra is allowed and selected by default, and to 4 otherwise. CloudCartModifierItemWSBean compares nWt against 1 to choose the "light" print string. Both classes depend on the same numbers, but nothing ties them together. If the light value changes in only one place, a light modifier stops printing as light, and nothing flags it.

I will put named constants for light, extra and normal on CloudCartModifierItemWSBean, since that class owns the weight. I will use them in both the assignments here and the print comparison. The values stay 1, 2 and 4 and the branch order stays the same, so behaviour does not change. Other raw weight literals probably exist elsewhere and still need a look. A test should check that a default-light modifier gets weight 1 and prints with the light string, that default-extra gets 2, and that the fallback gets 4.